The maintenance job tests confirm the mileage dialog by clicking the view id `tvSave`. That ties them to one dialog layout's internal ids, so the tests break when the layout changes. They should press the button the way a user does, by its visible "save" label.

Today, in both the brake-check flow and the mileage edit flow, the tests type into `etName` and then call `StartDriver.click(R.id.tvSave)`. That id belongs to the dialog's layout. The same kind of dialog shows up in other suites under other ids, such as `tvConfirm`, `tv_confirm`, `tv_enter` and `tv_wheel_dialog_right`. Clicking by id therefore couples each test to whichever layout happens to carry that button. I want to press the control by what the user sees. I'll use `StartDriver.tap` with `StartDriver.current().getString(R.string.save)`, so the label resolves in the current locale instead of being hardcoded as English.

One edge case is that another view on the screen could also read "save". The brake-check flow calls `click(R.id.btnSave)` right after, which is probably a separate save button. Whether tap matches only the dialog's label still needs a look. The `etName` typing and the `btnSave` click stay as they are. The other suites get the same switch. A good test outcome is that the dialog still closes and the value persists, for example the mileage reading 12345.5.